Several classes open the "myPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by its named constant everywhere so the intent is plain. Stored data and behaviour must not change.

In NotificationSwitchListener, the switch callback saves the "notification" boolean into the "myPref" file, opened through getSharedPreferences with a literal 0. That happens only when the fragment still has an activity. The same literal appears in DAppsFragment and ClickActionHandler, and probably in other callers. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. The file name, the key and the null-activity guard all stay as they are, and SettingsFragment keeps reading the same file.

I am not pulling the open into a shared helper. Each site is one call, and a helper would add more than the named constant does. The one thing to add here is the android.content.Context import. Every other file that opens "myPref" with 0 needs the same edit and probably the same import. A test should check that toggling the switch still writes myPref/notification and that SettingsFragment reads the value back.